The routed fragment base class no longer matches the shared route-state and page-URL APIs, so the rename check and URL hand-off behind our route reports are out of sync with the rest of the router. When a routed fragment is shown or hidden, it should still report a pending page rename with its own URL, clear stale state otherwise, and expose its URL through the page-naming interface.

Today `onShow` takes the route state through `RouteStateStore.getState()`. It asks `isPending(activity)`, reads `getPendingPath()` and passes that path with `getPageUrl()` to `RenameListener.onRenamed`, or else clears the state with `setPending(null, null)`. `onHide` re-marks the state with the fragment's URL when the hide is not lifecycle-driven. `getPageUrl()` calls a no-argument `getFragmentTargetUrl()`. The store is now read as a `state` property with `matchesActivity`, `takeLastRoute` and `remember`. `PageNameProvider` now declares `getPageUrl` and `setPageUrl`, which is what the fragment's `override` of them relies on. I am moving the fragment onto these names and keeping both branches of `onShow` as they are: report when the activity matches, otherwise forget.

I pass `requireActivity()` to `matchesActivity`. That fails loudly if the fragment is detached, which should not happen during show or hide, but I still need to confirm the callers. `remember` keeps receiving the nullable `activity`. `takeLastRoute` probably consumes the path, so a second `onShow` should not report the same rename twice. I need to check the store, and a test should pin it down. `getFragmentTargetUrl(this)` now takes the fragment explicitly, and its other callers still need a look. Tests should cover three things: a pending rename on the host is reported once with the fragment URL, a mismatch clears the state, and a non-lifecycle hide records the fragment URL.